The SolnoLio list activity's permission callback and location subscription are declared to return an unclear type, `t1`, imported from `l`. It should use Kotlin's real `Unit` type instead. That keeps the callback in line with the Kotlin-facing contract it serves and keeps the file readable and buildable alongside the rest of the codebase.

Right now `onPermissionResult(Boolean)` and the private `subscribeLocation(Boolean)` both declare `t1` as their return type, imported from `l.t1`. `onPermissionResult` calls `subscribeLocation(granted)` and then returns null. The callback is presumably handed to Kotlin code as a function returning `Unit`. `t1` is meaningless to anyone reading the file. The nearby API interfaces and providers are also moving from unclear imports to the real names (retrofit2 annotations, `AppContext`, `ProviderRegistry`), so I'll do the same here: import `kotlin.Unit` and declare both methods as returning it.

The bodies stay as they are, and returning null from Java for `Unit` is tolerated in practice. The comment about null `granted` still applies, because unboxing in `if (granted)` throws on null. This change doesn't touch that, and the permission path should pass a non-null value. Whatever method reference or lambda is built from `onPermissionResult` still needs a check that it compiles against a `Function1<Boolean, Unit>` signature. A test should confirm that a granted result starts the location subscription.